The login presenter uses unclear helper names from the utility library (IA8415.IA8404) to check whether the web-events config string is empty. The code should use the library's readable string utility names, so the condition says what it does and matches the rest of the codebase.

In the login success path, PresenterLogin reads getTriggerWebEventsConfig from AppClient. It parses that config as JSON only when the value is non-empty and InviteAwsCommentUtil.supportInviteAwsComment() is true. The emptiness check goes through IA8415.IA8404, whose name says nothing about its purpose. The same helper and its siblings appear throughout the project: the billing listeners, PresenterInviteAwsComment, PresenterDeviceInfo and CameraDeviceUtil. So I am moving every call site together to StringUtils and CollectionUtils from com.blankj.utilcode.util.

In this file the change is just the import and the single condition, which becomes StringUtils.isEmpty. I am keeping isEmpty rather than isSpace, which is the mapping used elsewhere for IA8405, so behavior stays identical. A whitespace-only config still reaches the JSON parse and falls into the existing try block, as it does now.

A test should pin down two cases. A null or empty eventConfig skips parsing. A non-empty config with support enabled still gets parsed.